The link list and Wi-Fi info requests always go to the hard-coded hosts. We want to point them at one chosen server, for example a local test server, through the travel.server setting. The path stays as it is. Left unset, behaviour stays as today.

Today getLinkList and getWifiInfo in WebManger pass the Get_LinkList and Get_Opendata_Wifi constants straight to OkGo's get. The host is fixed, so these calls can't reach a test server. The new WebService class already has resolve, which reads the travel.server system property. When the property is set, resolve keeps the path after the host and puts that value in front of it. When it is unset or empty, resolve returns the URL unchanged. WebService.post already uses it. I wrap both constants in resolve. I don't edit the constants or add a second set of URLs, so there is one switch for every outside host. The tag(context) behaviour stays the same.

A URL with no slash after the host comes back as just the server value. Query strings live in the path, so they are kept. Other call sites that build URLs probably need the same wrapping, and those still need a look. Tests should cover three cases: with the property set, the request URL takes the new scheme, host and port and keeps the path; with it unset or empty, the URL stays the same; a URL with no path comes back as the bare server value.